AppStartTest runs the whole app under Robolectric, but when other app-level test classes run in the same JVM, the next test to start the application fails because Koin from the previous one is still running. Each test should leave the app state clean so the suite runs reliably together.

AppStartTest starts a shared Backend once per class and stops it in the @AfterClass stopBackend. Nothing tears down the app between tests. Each test's application probably starts Koin in ISApp, and Koin's global context outlives the Robolectric application. So once several app-level test classes (around-me, plans, sub-networks, other jobs) share a run, the second startup likely throws because a Koin application is already started. Being first in order would not save AppStartTest, because the next class's startup would then fail.

I add an @After method, stopApp, that calls stopKoin(). The newer test classes do the same, so every class cleans up the same way. A per-test @After is right, not @AfterClass, because each test starts a fresh application. stopKoin is harmless when nothing is running. I don't change the app to tolerate a running Koin, because the leak is a test-lifecycle matter. The check is that the existing start test and the other classes pass together in one run.